When a character with no glyph of its own is drawn as a hex box, its advance width comes out wrong. The hex digits used belong to the font or style index, not the character. Widths should match the hex box actually drawn for each character, so text layout and measurement line up.

There are two places where a character falls back to the hex-box form: glyphFlags is set to 1, or to MODE_ONE. In both, the advance width is meant to be the sum of the widths of the six hex digit glyphs. In the first place, the digits come from getHexCell(fontIndex), so every fallback character in that font gets the width of the font index's hex string. In the second, they come from hexCache[style], which is probably a cached hex cell for something other than value. Either way the width does not depend on the character. The fix is to ask getHexCell for the character itself: c in the first loop and value in the second.

I call getHexCell(value) inside the loop rather than keep using hexCache. A per-style cache cannot hold the right digits for an arbitrary value. Whatever else reads hexCache still needs a look, since it may have the same mix-up. Summing six entries assumes getHexCell returns at least six digits, and that each digit is a valid index into advanceWidths. A good test gives two fallback characters whose hex digits have different widths and checks that their advance widths differ and equal the sums.